The local data sources for sessions, lists, caches, videos and content tags call DAO methods by names that the database layer does not provide. Examples are `articleDb.saveRecords`, `loadChats`, `loadSessions`, `metadataDb.insertItems` and `bookmarkDb.clearCache`. These wrappers have to call the real article, metadata, bookmark, video-opinion and topic DAO methods so the module compiles again and each call reaches the intended table. The public methods of these sources must keep their current names and signatures, because repositories and view models above them depend on them.

Right now SessionLocalSource wraps `database.articleDb` in Completable and Maybe calls whose method names mirror the wrapper's own names: `saveRecords`, `loadRecords`, `loadChats`, `loadMessages`, `loadSessions`, `clearAll`, `saveSessions`, `saveMessages` and `saveSession`. Those names don't match the article DAO. The DAO works in terms of live cards, trending topics, header topics and recent searches. So the fix is to point each wrapper at the DAO method that actually does that job. `saveRecords` goes to `replaceLiveCards`, `loadRecords` to `getLiveCards`, `loadChats` to `getTrendingTopics2`, `loadMessages` to `getHeaderTopics2`, `loadSessions` to `getRecentSearchList2`, `clearAll` to `cleanRecentSearchTable2`, `saveSessions` to `replaceTrendingTopics`, `saveMessages` to `replaceHeaderTopics`, and `saveSession` to `storeRecentSearch2`. The "2" suffixes are unclear to me, but they are the methods whose parameter and return types line up with `Article2`, `HeaderTopic` and `Mapping`.

I'm deliberately not renaming the wrapper methods, and I'm not adding alias methods to the DAO. Callers already use `loadChats` and similar names, and changing the DAO's vocabulary would spread much further. The Rx wrapping stays exactly as it is: `fromRunnable` for writes and `fromCallable` for reads. So threading and error semantics don't change.

Some mappings change meaning, not just spelling. `clearAll` now clears only the recent-search table, not everything, so callers expecting a full wipe probably need a look. The same remapping applies to ListLocalSource, CacheLocalSource, VideoLocalSource and ContentLocalSource. In VideoLocalSource, `saveVideoOpinion` also switches from `VideoOpinionResponse` to `app.api.opinion.VideoOpinion`, so its callers need checking. Tests should check that each wrapper calls the intended DAO method with its arguments passed through unchanged, and that `clearAll` leaves live cards and trending topics in place.